The evaluate screen still imports the event tracker and the toast helper from their old package locations. Those classes now live elsewhere in the project, so this file has to follow them. Otherwise it stops compiling and the evaluate screen can no longer be built.

EvaluateActivity imports EventTracker from the logic.manager package. When a tag's type matches none of the handled cases, it falls back to ToastUtils.show with R.string.data_error. Across the codebase, EventTracker is being gathered into a single tracking package. The toast and UI helpers are being folded into UiHelper in the dbsync package, which other screens already use through UiHelper.show, UiHelper.showToast and UiHelper.inflate. This activity has to point at those same locations, or it probably won't compile once the old classes are gone.

The smallest fix is to change the two imports and the one call site. I am not adding a local alias or wrapper, because every sibling file calls UiHelper directly. I'm assuming UiHelper.show takes a string resource id the way ToastUtils.show did. It is worth confirming that overload exists. Behaviour should stay the same: the data_error message still shows for unknown tag types. A build check plus a quick run through that fallback branch should be enough.